Every app-level Robolectric test class repeats the same setup. Each one sets the runner, keeps an App field, starts the app before each test and stops it after. This copy-paste drifts and clutters every new test. I want that lifecycle written once and reused, so each test class holds only its own tests.

RegisterFragmentTest, like LinksTest, EventsTest, MainActivityTest and the rest, carries the same boilerplate. It has @RunWith(RobolectricTestRunner.class), a private mApp field, a @Before that calls App.start() and an @After that calls mApp.stop(). The only thing particular to this class is @GraphicsMode(NATIVE), kept for real text layout so link taps land correctly. I'm moving the lifecycle into an abstract base class in com.evravex.testing that carries the runner and a protected mApp. Each test then just extends it. A JUnit rule is the other option, but the tests refer to mApp everywhere. Inheritance keeps those references unchanged and lets @RunWith be inherited.

Edge cases: the class-level @GraphicsMode stays on the subclass, and Robolectric should still honour it alongside the inherited runner. The base methods are named startApp and stopApp, so any subclass that still declares start() or stop() won't silently override them. The App import goes away here unless the class still uses App elsewhere. Some siblings keep it for that reason. No new test is needed. The existing suites passing unchanged is the check.